The card model's fields and accessors carry names that don't match what they hold. For example, "removable" actually means the card is a debit card, "description" is really the design image key, and issue date and last updated are really the delivery window. Because of this, the reorder ship step reads as though it uses unrelated data. The model is getting accurate names, and this screen should use them so that its design-key fallback, animation levels and success-screen arguments clearly say what they mean.

The ship fragment uses the card in three places. When no design key was passed, onClick falls back to card.getDescription() for the CardStatusTask. onStart picks startLevel 5625 or 4000 and endLevel 8125 or 7333 depending on card.isRemovable(). After a successful status check, the success screen gets card.getIssueDate(), card.getLastUpdated() and card.isRemovable(). The Card2 interface is renaming these to getImageKey, isDebitCard, getDeliveryStart and getDeliveryEnd. The old names no longer exist, so this file won't compile until it switches to them.

This is a rename only. Each new accessor takes the place of the old one that held the same data, so behaviour stays the same. The level pairs remain tied to the same boolean and still need to match the verify fragment, which moves to isDebitCard in the same way: its endLevel and flipLevel values line up with this screen's start and end levels. The Javadoc on newInstance should say "image key" instead of "description." I also need to check that CardReorderSuccessFragment's parameter order really is delivery start, then delivery end, then the debit flag. The report ship fragment is getting the parallel rename. A test should pin down that a debit card gives levels 5625 and 8125 while any other card gives 4000 and 7333. It should also check that the fallback design key equals the card's image key when designKey is null, and that the supplied designKey is used when it isn't.